The note editor fragment and several related screens set view visibility with bare integers, 8 and 0, instead of the named View constants. Someone reading the code has to remember that 8 means GONE and 0 means VISIBLE, and some places even carry comments explaining it. Replace these magic numbers with View.GONE and View.VISIBLE so the intent is obvious at a glance and future edits don't swap the values by mistake. Behaviour must stay exactly the same. Only the readability of the visibility calls should change.

In NoteEditFragment, the setup code hides btnSave and ivList with setVisibility(8). The quote row, clQuote, is set to 8 when the quote string is null or blank, and to 0 otherwise. ivCloseQuote switches between 0 and 8 depending on getQuoteShowIcon(). In the proofread branch, groupTools goes to 8 and groupProofread to 0. All of these are the raw values behind View.GONE and View.VISIBLE. The code works, but it reads like a puzzle. Elsewhere, comments such as "0 is View.VISIBLE" exist only to decode those numbers, which tells me the literals are already costing readers time.

The fix is to swap each literal for the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have the same values, so behaviour cannot change. That includes updateMaxHeight, whose comment says it must run after the quote and image rows are shown or hidden because only visible rows count. I could add a small helper, such as a setVisible(boolean) extension, to collapse the if/else around ivCloseQuote and clQuote. That would change control flow and add a new name for a purely cosmetic cleanup, so I keep the existing branches and only rename the values. View must be imported in this file. It probably already is, since the click listeners take View arguments, but I'll confirm.

The same pattern runs through the related classes. IdeaEditController's quote preview handling and rvPic reset, EditorActionListener hiding clQuote, NoteEditClickHandler, ParkFragment's medalCard, ContainerModuleFragmentOfPark.showEmptyState, WidgetActionTask and TaskRunner's masks all get the same treatment, so the codebase reads consistently.

I am deliberately leaving some spots alone. Expressions such as StringsKt.isBlank(description) ? 8 : 0 and getVisibility() != 0 in WidgetActionTask are not direct setVisibility(8) or setVisibility(0) calls, so I don't touch them now. tvQuote.setGravity(16) is also a magic number, but it is a gravity flag, not a visibility value, so it is out of scope. Some comments that explain the numbers, like the one on showEmptyState, become redundant. I'll check whether to trim them, but that is optional. I must not confuse View.INVISIBLE (4) with GONE. Every literal here is 8 or 0, so only GONE and VISIBLE apply.

Since nothing changes at runtime, the tests should pin down the existing behaviour. A fragment test with a blank quote should find clQuote GONE, and one with a non-blank quote should find it VISIBLE. ivCloseQuote should follow getQuoteShowIcon(). btnSave and ivList should be GONE after setup. Entering proofread mode should make groupTools GONE and groupProofread VISIBLE. These checks should pass unchanged before and after the cleanup.